The admin screen tests, AdminActivityTest among them, each carry their own copy of the same wait: poll for up to twenty seconds while idling the main looper, re-measuring and re-laying out the window at a fixed size, and sleeping briefly between tries. AdminActivityTest alone repeats it five times, and the copies differ only in the view and the condition. That makes the tests long, easy to get subtly wrong, and tedious to tune. I want the tests to state what they wait for and leave the polling to one shared place, while checking exactly what they check today.

Right now AdminActivityTest waits five times with the same hand-written loop. It records a deadline twenty seconds ahead, and while its condition is not yet met it idles the main looper through `shadowOf(Looper.getMainLooper())`, measures the decor view at exactly 1080 by 1920, lays it out to match, and sleeps 20 ms. The five copies wait on the hub root for "Reports" together with "1", on the reports list for "spam", on the root again for "Sign ups", on the sign-ups list for the waiting account's text, and on the same list for that text to go away after Approve. Every copy is followed by an explicit assertTrue or assertFalse, except the "Sign ups" one, which goes straight to `find`.

This is copy-paste rather than a bug. The same loop also appears in the hub tests, the drawer and notifications tests, and as private `waitFor` helpers in AdminAccountPaneTest and ChatsNextPageTest. This file already statically imports `Screens.waitFor`, so the shared helper is the natural home. The view-taking form should idle, measure at 1080 by 1920, lay out, and sleep just as the inline loops do. I still need to confirm that its timeout and sleep match the twenty seconds and 20 ms used here, so the timing stays the same.

I'm keeping it as one call per wait with a lambda rather than, say, a helper that waits for a piece of text, because one of the waits is negated. The Approve step waits for the waiting account to disappear, so I pass `() -> !shows(signUps, waiting)`. A text-only helper would need a second variant for that. The compound hub condition also stays in one lambda, so "Reports" and "1" must both show together, as they do today. The `list`, `signUps` and `waiting` locals are effectively final, so the lambdas can capture them. `root` is never reassigned, so it can be captured too.

I'm not going to rely on the helper's failure behaviour. The private copy in AdminAccountPaneTest asserted the condition after timing out, but the shared one may not, so I keep the explicit asserts after each wait. They cost nothing and make each step's expectation plain. For the "Sign ups" wait, which never had an assert, behaviour stays the same unless the helper itself asserts. Either way, the `find` and the walk up through parents to the clickable row still follow it.

Once the loops are gone, `android.os.Looper` has no users here and its import should go. `shadowOf` must stay, because the test still uses `shadowOf(screen).getNextStartedActivity()` to get the intents for the reports and sign-ups activities. `View` is still used for the roots and rows. The other tests get the same treatment: the hub tests switch to the view-based form, DrawerMenuTest uses a form with no view for its drawer-adapter wait, and the private helpers are deleted in favour of the shared one.

No new test is needed. The point is that this test and its siblings keep proving the same things: the hub shows the reports count, the reports row opens a list showing "spam", the sign-ups row opens a list showing the account waiting for approval, and approving removes it. I'll run the admin tests, plus the drawer, notifications and chats tests whose waits also move to the shared helper, and check that the waits still settle. The sign-ups list in particular has to reload after the server call before the negated condition holds.